FunctionObserver, our adapter that lets a callback act as a LiveData Observer, uses an app-local adapter interface and function type instead of Kotlin's standard FunctionAdapter and Function. So its equals only recognises other wrappers that implement that local interface. Observers built elsewhere against the Kotlin standard types, which may wrap the same callback, never compare equal to it. LiveData finds observers by equals, so removing or deduplicating an observer can fail. Wrappers of one callback should compare equal whichever standard-conforming adapter built them, consistently across the codebase.

FunctionObserver holds a callback of type c_2 and an int kind. The kind has no effect, because every switch branch does the same thing. Today the class implements Observer and g_2, and getFunctionDelegate returns an e_2. In equals, every branch requires the other object to be both an Observer and a g_2, then compares this.callback with the other side's getFunctionDelegate(). The override comment reads "id.g_2", which does not even match the import from app.di2, so the naming here is unclear anyway. The trouble is that g_2 is a project-local interface. An observer that implements kotlin.jvm.internal.FunctionAdapter fails the instanceof check even when it wraps the very same callback. The sibling ObserverFunctionAdapter in the role_list package is moving to kotlin.jvm.internal.FunctionAdapter and kotlin.Function at the same time, so the two sides need to agree on one contract.

I'll make FunctionObserver implement kotlin.jvm.internal.FunctionAdapter and have getFunctionDelegate return kotlin.Function. The equals checks and casts in every branch switch to FunctionAdapter, and the doc comment changes with them. I could collapse the five identical switch branches, but that is a separate cleanup. I keep this change to the type swap so the behaviour stays exactly as it is apart from which interface gets recognised.

Returning this.callback as a kotlin.Function only compiles if c_2 is a kotlin.Function subtype. That probably holds, but I need to check it before relying on it. I also need to look at hashCode. If it exists, it should hash the callback, so that wrappers which are equal also land in the same bucket. Equality is only symmetric if the other adapter also compares by delegate. The Kotlin-generated SAM adapters and ObserverFunctionAdapter likely do, but that is worth checking. Other callers that cast a FunctionObserver to g_2, or that expect e_2 back from getFunctionDelegate, will break, so I'll search for uses of g_2 and e_2 and move them over as well.

A test should pin down the following. First, two FunctionObservers with different kinds but the same callback are equal. Second, a FunctionObserver equals another Observer that implements kotlin.jvm.internal.FunctionAdapter and returns the same callback. Third, an object that implements FunctionAdapter but not Observer is not equal. Fourth, a different callback is not equal. Finally, a LiveData-level check would help: add one wrapper, remove it through another wrapper of the same callback, and confirm the observer is actually gone.